Renaming a folder to a name that contains a slash is reported as an error, yet the rename still reaches Spica and changes the folder on the server. The user sees a failure while the folder is renamed anyway. A refused rename should leave the server folder untouched.

In the folder rename method, the RequestFuture and RenameFolderRequest are built and handed to spicaApiService.prepareAndSubmit before the try block. Only inside the try is the new name checked: if newName.indexOf('/') > 0, an ExecutionException wrapping "errOnIllegal" is thrown. So the caller gets the error, but the request has already been submitted, and Spica performs the rename. The cause is simply the order of these steps.

I'll keep the validation as it is and move the prepareAndSubmit call inside the try, right after the check and before requestFuture.get(). Building the request object first does no harm because nothing is sent until submission. An exception thrown by prepareAndSubmit will now land in the existing catch handling, so I still need to check that those catch clauses handle it sensibly.

A test should create INBOX/Trips, rename it to "Trips/2026", refresh the folder list, and assert that the server still has a folder keyed INBOX/Trips.